The home screen's news row shows or hides based on whether the whole store is empty, not on whether there is any news. An empty news list can still produce a news row. Only real news should produce one, and the header count and row types must agree. HomeAdapter should also use the shared BaseViewHolder.

HomeAdapter decides on the news row in two places: the row-type lookup (which returns 2 for it) and countHeaders. The comment there says the two must match. Both test `store.news != null && !store.isEmpty()`, which asks whether the store is empty rather than the news list. So an empty but non-null `store.news` inside a non-empty store still counts as a header and gets a news row with nothing to bind. Depending on what `store.isEmpty()` checks, real news may also be hidden. The fix is to test `!store.news.isEmpty()`. I'll change both places in the same way so the total and the type at each position can't drift apart. I could pull the test into one helper, but a like-for-like change is smaller.

The BaseViewHolder import points at `adapter.adapter2.holder`. The new adapter2 classes import it from `adapter.holder`, so HomeAdapter should use that package too.

A test should cover three cases: null news, empty news and non-empty news. In each, it should check that the header count and the type at the news position agree.